Several menu screens create their choice lists with a bare literal 3 as the list type. It is hard to tell what 3 means or whether it matches the platform's list-type constants. In ChoiceGroup, the flag names also mismatch the types they track. The menus should state their list type by its standard named meaning, with no change in behaviour, so future edits don't pick the wrong mode.

In the midlet, showMainMenu, showSubMenu and showLanguageChoice each build a Commands screen with the type argument 3. PagedMenuScreen passes the same literal to ChoiceGroup and ChoiceItem. In ChoiceGroup, type 1 is the plain exclusive case, type 2 sets a flag called dropDown, and type 3 is accepted only when expanded is true and sets one called multipleSelection. In the platform's Choice interface these values are EXCLUSIVE, MULTIPLE and IMPLICIT, so the flag names describe the wrong modes. Because each literal equals the constant that replaces it, I can swap in Choice.IMPLICIT and the Choice constants throughout without changing any behaviour. That is why I want the constants rather than a private constant of my own. The menus are implicit lists, and that is exactly what the reader should see.

In this file the work is an import of javax.microedition.lcdui.Choice plus the three constructor calls. Alongside it, I rename dropDown to multiple and multipleSelection to implicit in ChoiceGroup, fix its comments, and use Choice.IMPLICIT in PagedMenuScreen. I still need to check that Commands forwards its type unchanged to a ChoiceGroup that is expanded, since IMPLICIT without expanded throws. A test should confirm that each menu still reports its focused row as the selection and that a Menu choice still behaves as before.